The subscription banner no longer builds against the rest of the project. It imports its base layout from a package where that class no longer lives. It also calls layout-manager and countdown-timer methods under unclear or outdated names (d(), f(), start, clearListeners) and reads an item count the base class does not provide in that form. It needs to compile and behave as before: page tracking while swiping, no paging work with fewer than two pages, and per-banner timer registration.

Today SubscriptionBanner extends BannerBaseLinearLayout from the challenge widget package. It reads the visible range through layoutManager.d() and layoutManager.f(), whose meaning is unclear from the names. It gates onScrolled on itemCount, and it hooks into CountdownTimer through start(this) and clearListeners(this). The rest of the project is moving to clearer names, with ConfigPreference becoming ChallengeConfig and similar renames elsewhere, so these references no longer line up. I want the base class from com.cydelor.justshot.subscribe. For positions I want the standard LinearLayoutManager calls, findFirstVisibleItemPosition and findLastVisibleItemPosition. Those say plainly what onScrollStateChanged and onScrolled need. I'm not trying to map unclear helpers.

The guard should use dataCount, the real number of banner pages. If the base adapter pads or loops items, itemCount could be two or more while only one real page exists, which is probably why the base exposes dataCount. I still need to confirm that field exists with that meaning. For the timer, removeListener(this) is the right counterpart to addListener(this). A name like clearListeners suggests it may drop every subscriber, not just this banner. start(this) reads as starting the timer, not subscribing to it. I'll check that CountdownTimer offers exactly these two methods. The width-zero guard and the rule that currentIndex changes only when first and last agree stay as they are. Tests should pin down three things: onIndexChanged fires once per page change, a single page skips onScrolled work, and unregistering one banner leaves other listeners ticking.